The patient info screen derives a birth date from the typed age, but the code that does it is misleading. The field called birthYear actually holds the current year. The helper it calls is named formatYears and is documented as a generic difference plus a suffix, when it really produces a birth date. The setup method also computes a month and day it never uses. This should be made readable without changing the resulting birth date.

Today initBirthYear stores Calendar.YEAR into birthYear, then reads the month and day into locals that nothing uses. Its own comment admits the field ends up as the current year. buildPatient passes the typed age and that field to YearLabelUtil.formatYears(years, years2), which returns years2 − years followed by "年01月01日". The call order makes "years" the age and "years2" the current year, so the result is correct only by accident of argument order. The helper's doc example, formatYears(1990, 2020) giving "30年01月01日", even describes the opposite usage. I plan to rename the field to currentYear and the init method to initCurrentYear, and to drop the dead month and day reads. I also want to rename the helper to formatBirthDate(age, currentYear) with a doc that says it returns January 1 of currentYear − age.

The arithmetic stays exactly the same, so output and parsing with "yyyy年MM月dd日" are unchanged. The comment on buildPatient has to refer to the new helper name. Any other caller of formatYears probably needs updating too; I'll search for it. The empty-age, non-numeric-age and ParseException paths stay as they are. A test should pin that formatBirthDate(30, 2020) returns "1990年01月01日", and that this string parses with the buildPatient pattern to January 1, 1990.